On a phone-width screen, the recorder menu's two buttons, 녹음하기 and 녹음 목록, should each read whole on a single line. Nothing checks this today, so a label could wrap or break mid-word without anyone noticing, which makes the menu look broken. A regression test should guard this.

Today the test class covers the recordings list: its empty state and the window standing on its own ground. Nothing in it asserts how the menu itself lays out its buttons. The menu is RecorderMenuContainerActivity, with buttons R.id.btn_recorder_record and R.id.btn_recorder_list, each holding a TextView under android.R.id.text1. If a label wraps at phone width, the user sees 녹음하기 split across two lines. Only the test needs to change; the layout presumably already fits, so I am pinning the behaviour rather than fixing it.

Checking the layout XML or text sizes by hand would not catch a real wrap. What matters is the measured result, so I assert getLineCount() == 1 on each label's text1. Line breaking only reflects real text measurement under Robolectric's native graphics, so I mark this test alone with @GraphicsMode(NATIVE) and leave the others unchanged. I set the activity up through Robolectric.buildActivity(...).setup() so layout runs at the default configuration, which stands in for phone width. I loop over both button ids so neither label is missed.